The review list injector wraps its two view-model dependencies in SurveyAnswerState, a class from the survey package whose name suggests survey answer data rather than a generic dependency holder. Other injectors use a different survey-named holder, ObjectHolder, for the same job. Reading the wiring is misleading and inconsistent. The two-dependency holder should have a neutral, shared name in every injector, and the bindings should stay exactly as they are.

Right now ReviewListActivityInjector builds its ProductReviewViewModelProvider around a SurveyAnswerState. That object takes two arguments. The first is the ProfileUpdateProvider, composed from the screen switch, the dispatch factory, the two RoutingProviderFactory bindings with indexes 22 and 5, and the follow-artist factory. The second is a ServiceFactory on the context provider with index 18. The class does nothing survey-specific here; it just pairs two providers. Other injectors do the same with ObjectHolder from app.home.survey, so one concept goes by two misleading names. I'm folding both into a single holder, bundle.DependencyPair, and using it everywhere: the review write, artist profile, survey category, find email and feature members injectors all get the same treatment. I'm not adding a review-specific wrapper, because that would only spread the naming problem further.

In this file the change is just the import and the one constructor call. The argument order and every index have to stay identical, because swapping or renumbering these providers would still compile but would wire the wrong binding. I still need to check every remaining use of SurveyAnswerState and ObjectHolder across the project, including any generated factory references. A test should show that each affected injector's view model still receives the same two dependencies in the same order. For this file that means the ProfileUpdateProvider first and the context ServiceFactory second.